The poster dashboard's preview image and full poster are not scaled to cover the page after layout. The wanted behaviour is that once the preview has a size, its image scales to fill the page width and height, cropped from the top with no vertical offset. Until then, the poster looks wrongly sized or placed.

Today the controller's layoutListener is an anonymous OnGlobalLayoutListener whose only job on each layout pass of root is to call applyResponsiveLayout. That method sets the spacer height and the item cap, and it returns early while root has no height. Nothing on that path recomputes the image matrix of the preview or the full poster. So any matrix worked out before those views are measured is probably stale or never applied. I want the same layout pass to also reapply those matrices. Because that is more than one responsibility, I am moving it into a small PosterLayoutListener class that takes the controller, instead of growing the inline object. The matrix step has to return early while a view has no width or height, the same way applyResponsiveLayout already does, so that no scale is ever divided by zero.

The test loads a 40×60 preview and lets layout settle. It then checks that the preview has a width above zero, that the scale value in its matrix equals the larger of width/40 and height/60, and that the vertical translation is 0. That pins down cover scaling anchored at the top. I still need to check how the controller registers and removes layoutListener so that the new type plugs into the same calls.